When a broker activity search fails, the user gets no feedback. The error only goes to the stack trace, and the search button silently becomes enabled again. Users should see a message telling them the search failed and that they should try again.

Today SearchWorker runs the load inside a try block. On any Exception it only calls printStackTrace. After that, whether or not the load worked, it posts ResetSearchButtonTask through SwingUtilities.invokeLater to re-enable the button. From the user's side, a failed search looks like a search that finished with nothing new, and that is misleading. The fix is to tell the user in the catch block. I'll reuse the project's AppUtils.showMessage dialog helper instead of calling JOptionPane directly, so the message looks the same as other app dialogs. I'll pass a null parent, cast to Component so the call picks the right overload, because the worker has no window reference. The text is "failed, please try again". I'll keep the stack trace and the button reset as they are.

One thing to check: this catch block runs on the worker thread, not the event thread. Whether AppUtils.showMessage hands itself off to the EDT or blocks the caller still needs a look. If it blocks, the button reset won't be posted until the dialog is dismissed, which is probably fine. A test should force the load to throw, then check that the message appears once and that the button is re-enabled afterward.